The home screen can crash when certain event-bus events arrive before the matching fragment has been created, for example a profile refresh or a task reload. These events should do nothing in that case rather than throwing a NullPointerException and crashing the app.

In HomeActivity, onMessageEvent switches on event.code. Code 200 calls mineInfoFragment.refreshData(), code 10007 calls taskFragment.loadData(), and code 103 calls taskIndexFragment.refreshTaskList(). None of these calls are guarded. The fragments are probably created lazily, when their tab is first shown, so a field can still be null when the event arrives. Then the app crashes. The 10003 branch already says it refreshes whichever task fragment exists, so the code expects some of these fragments to be missing.

I'll wrap each of the three calls in its own null check and skip the refresh when the fragment doesn't exist. A fragment created later probably loads fresh data on its own, though I still need to confirm that. I'm not creating the fragment just to refresh it, because that could mean building UI the user hasn't asked for. A test should post codes 200, 10007 and 103 before those fragments exist and check that nothing crashes. After the fragments exist, it should check that each refresh method is still called.